Refreshing the whitelist in WhiteAppManager empties the four shared app lists up front and then refills them item by item while the scan of launcher apps runs. Anything reading those lists during a refresh, such as the UI, can see them empty or half-filled, and may be touching them from another thread while they change. The lists should instead go straight from their old contents to the complete new contents. Callers should never see a partial state, and the lists should be updated from the main thread.

Right now the refresh loads the saved entries with RamWhiteAppQuery and ClearWhiteAppQuery on Dispatchers.IO. It then clears whiteApps, notifyApps, newWhiteApps and newNotifyApps and loops over resolveInfoList. For each app it builds a type 0 entry and a type 1 entry. Each entry goes into the matching list if a saved record with the same packageName exists, copying its id; if not, it goes into the "new" list. The clear happens before the loop, and the appends happen during it. That leaves a window where the shared lists are empty or partial. The work also probably runs off the main thread, while the lists are probably read by UI code, which is a cross-thread mutation risk.

I'll keep the matching logic as it is and fill four local ArrayLists during the loop. After the loop, a single withContext(Dispatchers.Main) block clears the shared lists and calls addAll with the local results. Readers on the main thread then see either the old lists or the new ones, never a mix. I'm keeping the existing list instances rather than assigning new objects. Adapters or other holders probably keep references to these same lists, and swapping them out would leave those holders pointing at stale data.

Edge cases: if the coroutine is cancelled before the main-thread block runs, the old contents stay intact, which is better than the current half-cleared state. An empty resolveInfoList still clears all four lists. Callers that need to be told about the change, such as an adapter refresh, still need a look to confirm they run after this block. A test should check that, once the refresh finishes, saved and new entries land in the right lists with the saved ids. It should also check that an observer never sees the lists empty mid-refresh when they held data before.